The app never checks on its own whether a newer version is published. A user only learns about an update by checking by hand. The app should check about once a day, only while a network is available, and post a notification naming the newer version the server reports. It should not pile up duplicate checks each time the app starts.

Right now the application's onCreate sets up things like the shortcuts but schedules nothing that looks for updates. An UpdateCheckWorker exists under feature.update, and I'm relying on it to post the notification. Scheduling it is the gap. I'll enqueue it from ElvelixApp as unique periodic work named "update_check", with a one-day period and a CONNECTED network constraint. I'm choosing ExistingPeriodicWorkPolicy.KEEP over REPLACE because onCreate runs on every process start, and replacing would reset the period each time, so the check might never come due. That needs the WorkManager, Constraints and TimeUnit imports.

In AppContainerTest, I'll look up the single work info for "update_check" and call setAllConstraintsMet through the test driver. Then I'll poll the shadow NotificationManager for up to 10 seconds. The test should check that exactly one notification exists and that its content text equals R.string.update_drawer_row formatted with "0.7.3". That value is probably what the test's fake server reports as its version; I still need to confirm that against the fake server setup.